The helper that turns a request parameter map into a JSON request body is awkward to call. It is written as a map extension that takes a Gson instance. The Gson serializer should build the body from the payload instead, so call sites read naturally, and every model should use that form.

Today each method in SrlsCaseDetailModel (addNewCase, updateCase, addCaseFile) builds its body with map.getRequestBody(Gson()) before passing it to SrlsApi. The receiver is backwards: the serializer does the work, but the map owns the call. That likely limits the helper to maps, even though a Gson-based body builder could take any payload. I am flipping the helper so the Gson instance is the receiver and the payload is the argument. Once its declaration changes, every call site has to switch to Gson().getRequestBody(map) or the build probably breaks.

I could keep the old map extension as a thin shim and avoid touching callers. But that leaves two spellings for the same thing, so I'd rather update them all. The same edit is needed in SrlsCaseFileModel, SrlsBwlListModel, SrlsAppointmentTimeModel, SrlsBwlModel, XmglReportProgressModel, XmglProjectMemberModel and probably other models. The map contents and the fresh Gson() per call stay as they are, so the serialized JSON should not change. A test should confirm that a body built from a HashMap<String, Any> has the same JSON text and content type as before the change.